The restore task is hard to read and easy to break quietly. The name for the temporary table is given as a database name. The preference step constant and the progress method are misspelled. Progress fields and the record file carry vague names. The helper is opened with a database name and version typed out as literals. If the database name or schema version ever changes, restore would open a different or stale database without any warning. The wanted result is the same restore behaviour with clear names and one shared source for the database name and version, so the code can be maintained safely.

Today RestoreTask goes through its steps in a switch on restoreTask: the empty-file check, saving preferences, reading the saved DB data, then the DB save. After each step it posts a progress update through reroadProgDialog. The DB save opens a WeightHelper with the literal "weight.db" and version 4. It renames DailyTBL.TBL_DAILY to a temporary table and rebuilds the daily table. On failure it renames the temporary table back, and on success it drops it. The behaviour is fine. The names are what make it misleading.

The real risk is the hardcoded "weight.db" and 4. WeightContentProvider should be the single owner of the database name and schema version. If someone bumps the version there and forgets this call site, the helper here is built with an old version number. SQLiteOpenHelper compares that number against the database on disk, so it may try to downgrade or simply disagree with the rest of the app. So I'll pass WeightContentProvider.DBNAME and WeightContentProvider.DBVERSION. That needs an import of WeightContentProvider itself next to the nested DailyTBL and WeightHelper imports. RestoreActivity builds the same helper with the same literals, so it should get the same treatment for consistency. BackupTask already uses the single-argument WeightHelper(context) constructor. That would be another option here. I'll keep the four-argument form to stay close to the current call and avoid assuming what the short constructor does internally. It still needs a look whether the two are equivalent.

The renames are mechanical. TEMP_DB_NAME names a table, so it becomes TEMP_TABLE_NAME. All three uses move with it: the ALTER to the temporary name, the rollback ALTER back, and the final DROP. RESTORE_TASK_PREFARWENCE_SAVE becomes RESTORE_TASK_PREFERENCE_SAVE, and its case label moves too. reroadProgDialog becomes reloadProgDialog, and BackupTask's twin becomes reloadProgressDialog so the two read alike. Inside the Runnable, rest becomes doneSteps, which is what it counts. The (float) cast on RESTORE_TASK_END is redundant because assigning an int to a float widens it. The division stays float, so 3 of 4 steps still shows 75% rather than 0. outFile is really the file being read, so it becomes recordFile.

In the post-execute path, errResult is only a copy of result, so I'll pass result straight to restoreFinishListener. On the activity side the parameter is called errStatus even though it also carries the success message id, so result fits there too. Its switch can use the named dialog constants instead of 2, 3 and 4. That depends on those constants existing in the shared base activity with matching values, which I need to confirm before relying on it.

Edge cases mostly concern not changing anything by accident. The temporary table's string value stays "TABLE_DAIRY_TEMP". A leftover table from an interrupted earlier run would then still be named as before, which keeps the rename-back path consistent. The progress arithmetic and the 300 ms pause must stay as they are. The dailyDb and renamed flags keep their roles in the rollback.

For tests, a restore from a valid backup file should still rebuild the daily table and leave no temporary table behind. A forced failure after the rename should restore the original daily table under its own name. The progress text should still read 25, 50, 75, 100 across the four steps. It would also help to check that the helper opens the same database, at the same version, as the provider.